The Handler_CreateWebView branch in MyHandler is hard to read. The WebView it creates is held in a variable named agentb. The parameter type for the reflective removeJavascriptInterface lookup comes from calling getClass() on a throwaway string literal, and it needs a comment to explain it. The method name sits in a separate local. Anyone reviewing how the built-in JavaScript bridges get stripped has to decode all this first. I'd like the branch to say plainly what it does. Behaviour must stay exactly the same: the same interfaces removed, the same settings, the same layout and loading.

Today the Handler_CreateWebView case builds a WebView from ss.m_Instance and stores it as agentb. It puts the string "removeJavascriptInterface" in a local called method. It gets the parameter type with "asdads".getClass(), a value the code calls voidType even though it is String.class. It then looks the method up by reflection and invokes it for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". After that it enables JavaScript, sets a transparent background, requests focus, assigns the id and layout params, installs a WebViewClient that keeps links in the view, loads the content according to contentWay, and adds the view to the frame layout.

Nothing here is broken. The problem is readability. The name agentb says nothing about what the object is. The voidType name is misleading, and the value only makes sense once you read the comment that explains it. Splitting the method name into its own variable makes you jump around just to read the reflective call.

I'll rename agentb to webView at every use in this case: the reflective invocations, the settings calls, setId, setLayoutParams, setWebViewClient, both load paths, and the final addView. I'll pass the method name as a literal straight into getMethod and write String.class directly. Since the code says that plainly now, the voidType comment can shrink to the part that still matters: a missing method is only logged and creation carries on.

I'm keeping the reflection rather than calling removeJavascriptInterface directly. The existing try/catch structure exists so that creation goes on when the method is missing. That probably reflects older API levels, and a direct call would change that tolerance. The catch blocks stay as they are, and so does the order of operations. The interfaces are still removed before setJavaScriptEnabled(true), which the existing comment calls out.

There are no edge cases in behaviour, because getMethod receives exactly the same name and exactly the same Class object as before. The renamed variable is also captured by nothing except the calls in this block; the WebViewClient uses its own view parameter. No other file needs to change. Any test should pin down that a created web view still has the three named interfaces removed. It should also check that JavaScript is enabled, the background is transparent, and the size and margins come from the width, height, sx and sy values in the message. Finally, contentWay 1 should load HTML, 2 should load a URL, and any other value should leave the view empty.